The price alerts list has no working search. The list can be filtered by the stored filter and sorted, but a user with many alerts cannot narrow it by typing. The list data always reports no query and a closed search field, so the screen's search box never does anything. Users need to type text and see only the alerts whose exchange, symbol or note match it. Closing the search field should end the search and bring back the full filtered list. The search must work together with the existing filter, sort and per-instrument restriction.

Right now alertsLive combines three streams: the repository's alerts, filterSubject, and sortSubject starting at AlertSort.DEFAULT. It restricts the alerts to the instrument when instrumentId is set, maps them to UI models, keeps those matching the filter, and sorts them. Expiration sorts ascending and the other dates descending. It always emits AlertListData(rows, rows.size, null, false, 0), so the query slot and the expanded flag are hard-coded. That is why search does nothing: nothing holds the text, and nothing feeds it into the pipeline.

I'll add two BehaviorSubjects. One holds the query and defaults to an empty string. The other holds whether search is open and defaults to false. Both go into the same combineLatest, so any change recomputes the rows from the latest alerts, filter and sort. Defaults matter here because combineLatest emits nothing until every source has emitted once. The query check joins the existing filter step: an empty query passes everything, otherwise I call it.match(query) on the UI model. I need to check that match exists on AlertUiModel and covers exchange, symbol and note, and whether it ignores case. The emitted data carries query.ifEmpty { null } and the expanded flag, so the screen can restore its search view after recreation.

There are two public entry points. setSearchQuery takes a nullable string and treats null as empty, which ends the search. setSearchExpanded clears the query before it emits false, so closing the field never leaves a stale query hiding rows. That order does cause two emissions, one with the cleared query and one with the field closed. That seems acceptable for a LiveData-backed list. I'm leaving emptyLive alone on purpose: it reports whether the filter matches nothing at all, not whether the search does. The screen can then tell "no alerts" apart from "no search results". The fragment or activity still has to wire its search view to these two methods, and it has to read the query and expanded values back from AlertListData.

Tests should cover four cases. A query narrows the rows by exchange, symbol or note. An empty or null query shows everything. Collapsing the search clears the query and emits expanded false. A search combined with a filter and a sort keeps both the restriction and the sort order.